The view interface was reworked, and TextStateButton still calls methods that no longer exist on ViewObject, Layout and the label type. Examples are getLayout, setAlpha, invalidate, setTextColor and setBorder. The class no longer compiles, so the text buttons can't be built or used. It should be ported to the current view API and behave as before: centred label with small side margins, half-alpha feedback on press, per-state text and border colours, and a different look when disabled. ImageButton and the readers have already been moved over.

Today the constructor builds the label, sets its gravity and wraps it in a styled view. It then adds the label to the view's layout with a 2-unit margin on each side. onStateChanged applies the resolved text colour, border and background. It changes alpha when halfAlphaOnPress is set and the new alpha differs, and otherwise invalidates when a repaint is needed. The enable setter pushes flags of 12 or 0, and only when the value really changes. All of this targets methods the reworked ViewObject has dropped, which is why the class breaks.

I want a one-for-one rename onto the new names, with no change to logic. The label gets setHorizontalAlignment and setForegroundColor. The style factory's addTextView produces the wrapper view. getOutline replaces getLayout, and the border goes through setBorderStyle. setOpacity replaces setAlpha and repaint replaces invalidate. The enable toggle becomes setCursor(enable ? 12 : 0). The interface documents that argument as a java.awt.Cursor type, so 12 is probably the hand cursor and 0 the default. That is worth a second look, but it matches how the other buttons seem to signal clickability.

One edge case is margins. ViewObject's old comment warned that LayoutParams.setMargins takes start, top, end, bottom. So 2, 0, 2, 0 should still mean horizontal-only margins, though I should confirm withMargins used the same order. The rule that an opacity change skips the repaint pass stays as it is. A test should pin down four things: toggling enabled calls setCursor once per real change, a press changes opacity only when halfAlphaOnPress is set, text colour and border are pushed only when they differ, and the label sits inside the outline with side margins.